The calendar plugin class works but is hard to read. Its main intent variable is a single letter and is reset to null several times for no reason. The placeholder entry is named as if it were a string. The package variable is misspelled. One list is declared without a type, and the preferences file name is passed through a formatting call that has nothing to format. I want these methods tidied so the next person can follow them easily. Widget behaviour, preference names, fallback order and the resulting intent must stay exactly as they are.

Four methods need tidying. The data getter declares `tmpList` as a raw `List`, even though both values it can hold are lists of `WidgetDataMulti`: the local `result` array list, or `cachedDataMulti.getData()`. The placeholder item built when the cache is missing or empty is called `tmp_str`, though it is a `WidgetDataMulti` carrying `res_str`, `error_code` and `show_time`. `checkUpdateTime` and `forceGetData` open their preferences with `String.format("CalendarPlugin")`. `getOnClickActionIntent` uses a variable `i` that is declared, set to null, and then set to null again before each fallback attempt.

None of this is a functional fault. It is noise that makes the code harder to trust. With the raw list, the compiler cannot check what flows into the return value, and it probably emits an unchecked warning. The repeated `i = null` inside each `if (i == null)` block does nothing, because the guard has already established that. `appPakage` is a typo that invites a misspelled copy somewhere else. A format call with no arguments and no format specifiers just returns its input.

The plan is to make each cleanup a direct replacement with no change in meaning. I will type the list as `List<WidgetDataMulti>`. I will rename `tmp_str` to `placeholder`, rename `i` to `calendarIntent` and initialise it to null at declaration, and drop the redundant resets. I will fix `appPakage` to `appPackage` and pass the literal "CalendarPlugin" directly. I considered folding the four near-identical try/catch blocks into a loop over candidate package names. That would be tidier, but it changes the code's shape more than a readability pass calls for. It also risks subtly altering the order or the exception handling, which the comment above the block spells out. So I am keeping the explicit sequence.

Some details need checking. Typing `tmpList` is only valid if `CachedDataMulti.getData()` is declared to return `List<WidgetDataMulti>` or a subtype. I still need to look at its declaration before relying on that. The "CalendarPlugin" string contains no `%`, so the formatted and literal forms name the same preferences file and stored settings are unaffected. The typo fix touches only a local variable name. The preference key format "OWP-Calendar-PKG-%d" stays as it is, so existing per-widget package choices still resolve. The `checkUpdateTime` method still uses `String.format` for keys that really do take the widget id, and those stay.

Nothing outside this file should need to change, because every renamed identifier is a local variable. The public method signatures, the fallback package list and the `PendingIntent` construction keep their current arguments and flags. The condition deciding when the placeholder is used also keeps its exact form: the cache is null, or its data is non-null and empty.

A test should pin down that behaviour is unchanged. With no cached data, the getter should return one entry. When calendar permission is missing on API 23 and above, that entry should hold the permissions message with `error_code` 1 and `show_time` 0. Otherwise it should hold the empty-calendar message with `show_time` 0. For the click intent, a configured package with a launch intent should win. When none is configured, the HTC, AOSP and Google calendar packages should be tried in that order. With no candidates, a bare intent should result. In every case the intent should carry the `beginTime` extra and the new-task, single-top and reorder-to-front flags.